In the Dallatix series search, if a search finds some series and a later search finds nothing, the "empty list" message appears but the earlier results stay listed below it. The screen contradicts itself. When nothing is found, only the empty message should show, with no leftover rows.

DallatixSeriesListFragment handles the model response by status. On success it binds the PagedList to the adapter. On EMPTY_RESPONSE it only sets the empty-list text on the message view and never touches the adapter. The recycler therefore keeps whatever the previous search bound, and a query that returns nothing shows the message on top of stale rows.

I'll have the EMPTY_RESPONSE branch also bind an empty PagedList, built from an empty PageMeta with zero counts and a null next page. Going through the adapter's existing bind path keeps the adapter's paging state consistent, which I think is better than hiding the recycler or adding a new clear method. Whether ERROR should also clear stale rows probably needs a look too, but I'm leaving it for now. The test needs to cover the sequence that fails: search "família" and wait for one row, then search "nada disso". It then checks that the message becomes visible, that it reads dallatix_empty_list, and that the recycler holds zero rows.